In the assets list, the contract-address row and the lock-quantity row show up in exactly the wrong cases. An asset with an empty address shows an empty "合约地址:" row, and one with an address hides it. In the holdings view, the lock quantity appears only when nothing is locked. Each row should show only when it has a real value.

In `AssetsListAdapter` the `rlAddress` and `rlLockQuantity` toggles go through `holder.setGone(id, flag)`, and the code passes `true` where it wants the view shown and `false` where it wants it hidden. That reads `setGone`'s flag as "visible". The behaviour users see says the flag actually means "is gone". So when `TextUtils.isEmpty(item.getAddress())` is true, `rlAddress` stays visible. In the holdings branch, a positive `lock_quantity` hides `rlLockQuantity`, while a zero value shows it. Probably the helper's signature or the library behind it changed, and these call sites were never updated.

The fix is to invert every flag so that `true` hides and `false` shows. I prefer that to rewriting the calls with `setVisible`. `setVisible` probably keeps the view's space rather than collapsing it, and that would leave blank gaps in the rows. The unconditional calls need inverting too: the first branch always hides `rlLockQuantity`, and the holdings branch always hides `rlAddress`. The zero check stays on the string returned by `eightnumber(..., 4)`, so an amount that rounds to zero at four decimals still hides the row. Other adapters that call `setGone` probably have the same inversion and still need a look. A test should bind one item with an address and one without, and holdings items with a positive and a zero lock quantity, and assert that each row's visibility matches.